The VoiceSubmitMessage request model builds its URL host from AppContext2.getHost5(), while host lookup for these network models is meant to live in ApiHost. The model should take its host from the same place as the rest. One place to change host behaviour then covers every request.

Right now VoiceSubmitMessage's Input imports com.baidu.media.AppContext2, and its URL-building method starts the StringBuilder with AppContext2.getHost5(). After that it appends URL, "?", courseId, lessonId and the other keys, with barrageId last. Sibling models such as NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList and Test make the same call. Some models, like VoiceDanmuSubmit, already go through ApiHost.encrypt(__pid). So host logic is split between three classes.

The fix is to use ApiHost.getHost5() in place of AppContext2.getHost5() and swap the import. I am not switching to ApiHost.encrypt(__pid). That picks the host from __pid, and this input's behaviour should not change. Comments in InteractStuPraise, RedBagSubmit, Remindswitchv1, Studentpullmessage and VoiceDanmuSubmit that name AppContext2.getHost5() need the same rename. Other models that still call it need a look too. A test should check that the built URL starts with whatever ApiHost.getHost5() returns, and that the query order is unchanged.